The city list parser in CityParser names its loop variables as if it were parsing articles, and one name carries a typo ("ariticleArray"). This misleads anyone reading or maintaining the code. Names should reflect the city data being parsed, with no change in behaviour.

CityParser reads the "result" array from the root JSON object. For each entry it builds a CityInfo and sets the city from "city" and the airport code from "spell", skipping either when it is null. Then it adds the CityInfo to the list. The variables holding that array and each element are called ariticleArray and articleObject. The naming was probably carried over from an article parser, and "ariticle" is also misspelled. The logic is fine; only the names mislead.

I'll rename them to cityArray and cityObject inside this block. Both are local, so nothing outside the method is affected and no callers need changes. I won't touch the JSON keys, the null checks, the loop bounds or the CityInfo setters, so parsing output stays identical. A parser test feeding a "result" array with one entry missing "spell" would confirm that the cities and airport codes come out unchanged.